The speed-test request builders on SpeedHelper are written as Java-style getter functions, such as getTaskForKuKuApi(). Callers in Kotlin read more naturally with property access. The wanted outcome is to expose these builders as read-only Kotlin properties. Each access should still build a fresh request from the current origin and preferences, and the KURs call sites should be updated to match.

Right now SpeedHelper has four zero-argument functions: getTaskForKuKuApi, getTaskForKuBackApi, getTaskForKuDownApi and getTaskForKuMemberApi. Each one looks up a FileName-based origin through getOrigin and returns a SpeedTask.Req. The KuKuApi builder also reads the "PathSwitch" preference to pick between "/s/100kb" and "/100kb.jpg". These take no arguments and only compute a value, so they fit Kotlin's getter convention. I'll turn them into vals with custom get() bodies: taskForKuKuApi, taskForKuBackApi, taskForKuDownApi and taskForKuMemberApi.

The important point is to use a getter and not an initializer. A plain `val x = ...` would freeze the origin and the PathSwitch choice at construction time, which would break runtime switching. With get(), the bodies stay as they are and still use `return`, and they still run on every access. Java callers would see the same getTaskFor... names, though that still needs checking.

In KURs, the apply block currently calls getTaskForKuKuApi(), getTaskForKuMemberApi() and getTaskForKuBackApi(). Those calls need to become property reads. I should also search for any other callers, including of DownApi. A test should check that flipping PathSwitch between two reads changes the path of the second request.